The operator list screen, where users add, edit and delete APN entries (country, operator, APN name, user, password), keeps its own separate list. The network setup screens, which fill their operator dropdowns and match saved APN values, read a different store. So a change made in the operator screen may never show up where the user picks an operator, or it shows up in only one of the setup screens. There should be one APN operator list. Whatever the user saves in the operator screen should be what every network setup screen offers and matches against.

Right now OperatorManageActivity works entirely through OperatorManager and OperatorEntry. It calls load in onCreate before super.onCreate, uses count and getItem for the rows, and uses getItem again for the edit dialog. saveAndExit calls save and then clears dataModified. refreshData calls clear without marking anything modified. deleteItem calls removeItem, sets dataModified and refreshes. HemisphereBaseNetworkSetActivity already builds its operator spinner from ApnConfigManager.getAll, so the data is split: edits made here probably never reach that spinner. BaseNetworkSetActivity still matches its APN fields with OperatorManager.indexOf.

I could go the other way and move the Hemisphere screen onto OperatorManager. But ApnConfigManager and ApnEntry already feed one consumer, and the credential field names are being aligned across the setup screens anyway. So I will make ApnConfigManager the single store and point this screen and BaseNetworkSetActivity's indexOf at it. Here that means swapping each manager call and the entry type. The country column reads entry.country instead of countryName. operator, name and user keep their names. I still need to check that ApnConfigManager provides load, count, getItem, clear, removeItem and save with the same meaning, including that clear only empties memory. I also need to check that ApnEntry carries a password for the edit dialog, and whether OperatorManager's persisted data lands where ApnConfigManager loads it. If it doesn't, existing user entries could disappear.

A test should load a known list and check that the row count and the 1-based index column are right. Deleting a row should set dataModified, and saveAndExit should clear it. Refresh should empty the view without changing what is stored. An entry saved here should then be found by BaseNetworkSetActivity's indexOf using its APN name, user and password, and it should appear in the Hemisphere operator spinner.